The small Rx callback classes around OrderDetailPresenter call static "...Bridge"/"...Static" helpers whose names say nothing about what they do. Point them at clearly named presenter methods, so a reader can tell what each callback does without tracing through indirection.

SeatOrderCombiner is a Func1 that holds the seat order wrapper captured at construction. For each new MovieSeatOrderWrapper it receives, it returns OrderDetailPresenter.isSeatStatusChangedStatic(captured, emitted). The other callbacks follow the same pattern through static bridges such as pollUntilSeatedBridge and showAdBannerBridge. Those bridges only forward to the presenter, so they add a hop and a misleading name. Here the comparison is really whether seating is done, which is why I am renaming the target to isSeatingDone. It stays a static call on OrderDetailPresenter with the same argument order (captured, then emitted), so the class's fields and behaviour do not change. The class Javadoc names the method, so it has to change too.

Everything else is coordinated. The presenter has to expose isSeatingDone and drop the old static. The sibling consumers and mappers switch from bridges to direct instance calls. Any other call site of isSeatStatusChangedStatic probably still needs a search. A test should check that the combiner returns whatever isSeatingDone returns for both orderings of the two wrappers.